The item-click dispatcher does not build. Its MaterialAutoCompleteTextView and SearchView branches use members those library classes keep private: the modal list popup, a static text-conversion helper, and a suggestion-click method. The SetAsRingtoneDialog and ChoiceDialog2 branches still use field names those classes no longer have. I want the dispatcher to compile against the current library and the current dialog classes. The branches the app really uses should behave as they do now. The two library-backed kinds should fail clearly if anything ever reaches them, and should never quietly do the wrong thing.

The listener is one class that switches on a kind and casts its stored target to the matching type. For kind 9 it casts to MaterialAutoCompleteTextView. It then reads `modalListPopup` and uses the popup's `mPopup` and `mDropDownList` to find the selected item. It converts that item to text through the static `MaterialAutoCompleteTextView.a`, sets the text without filtering, forwards the click to the view's own item listener, and dismisses the popup. For kind 14 it calls `searchView.p(position)`. Kind 15 toggles an entry in the ringtone dialog's flag array when the position is in bounds. The default branch hands the position to the ChoiceDialog2's listener.

The build breaks because kinds 9 and 14 reach into library internals that are private. I can't call them from this package. The other two failures are plain renames. The ringtone dialog now exposes its array as `alarmFlags` and not `checkedItems`. ChoiceDialog2 now exposes its `ImageOptionsListener` as `onItemSelected` and not `listener`. Other listeners in the project are moving to the current names in the same way, for example `requireContext()` in place of `q()` and the shorter `...ColorPref` / `setColor` names, so this file should follow.

For the two library kinds I could use reflection, or rebuild the behaviour from public API. Reflection on private fields and methods breaks whenever the library changes, and I'd rather not depend on it. Rebuilding the popup selection and text conversion with public calls would copy library logic I can't check against. As far as I can tell, nothing in the app creates this listener with kind 9 or 14. I still need to search the constructors to confirm that before relying on it. If that holds, the honest choice is to throw `UnsupportedOperationException` with a short message saying why, and leave a comment. I'll keep the old body commented out under the throw so the intent stays readable if someone later needs the kind back.

The cast stays before the throw in both branches. A target of the wrong type still fails with ClassCastException first, which matches how every other kind behaves. The throw ends the case, so no fall-through into case 10 or 15 can happen. The commented `break` only documents the old flow. In kind 15 the bounds check is unchanged. The toggle happens only when `position < checkedItems.length && position >= 0`, so a negative position or one past the end does nothing. In the default branch a null listener still means no call.

Nothing else in this file needs touching for these renames. I do need to check that `alarmFlags` is really a `boolean[]` and that `onItemSelected` is still typed as `ImageOptionsListener`. If either type differs, the local declarations here won't compile. I should also make sure no other class still reads the old `checkedItems` or `listener` names on these dialogs.

A test should pin down four things. Kind 15 flips exactly the entry at a valid position and leaves the array alone for negative positions or positions at or past its length. The default kind calls `onClick` with the dialog and the position when `onItemSelected` is set, and does nothing when it is null. Kinds 9 and 14 throw `UnsupportedOperationException` for a correctly typed target. They throw ClassCastException for a target of the wrong type.